The video review screen lets a user tap a rating star to select it and tap it again to clear it. Nothing checks that a star cleared this way can be selected again and still send the right score. We want that behaviour protected against regressions.

The existing test in this class logs in, posts a review and waits for the "已评价过" toast that the stubbed /api/v1/bill-class/score reply produces. It does not cover toggling a star. If the star handlers keep a selected flag, it could get stuck after the first tap-off, and later taps would send a stale or empty score. I am not changing the activity. I only want a test that pins the behaviour so a later edit cannot break it quietly.

I reuse the same setup: login "1", a Backend with the 20001 reply, and an intent with cid "12". I fill id_editor_detail so the submit is not blocked by an empty comment, and tap x3 three times, which means on, off, on. Then I click btn_fa. The request form must carry score "3", read through Backend.form(backend.take()). Waiting for the toast afterwards shows the submit went all the way through.